When a player taps Revive in the revive dialog without enough coins, nothing is spent and a tip is shown, yet the level's revive count still goes up. The count should rise only when a revive actually happens, whether free or paid, so a failed attempt leaves it unchanged.

In the "revive" case of ReviveDialog, the first thing the handler does is call LevelController.setReviveCount(getReviveCount() + 1). Only after that does it branch. Up to tutorial step 5 the revive is free. After that it checks whether profile.money is at least ItemConfig.getCoinRevive(), and if the balance falls short it spends nothing and shows a tip. Because of that ordering, every unaffordable tap counts as a revive. Anything that reads the count, such as probably a later revive price or a limit, is then wrong.

I'll move the increment into the two branches that really start the countdown: the free tutorial path and the paid path after the money check passes. I'm doing this rather than decrementing in the failure branch so that no temporary wrong value is ever set. A test should tap Revive twice with coins one short of the price. It should then check that the money is unchanged, the revive count is still 0 and the dialog is still shown.